Shop owners can't manage their goods categories in the app. They have no way to add a category, rename one or delete one. Today categories can only be viewed alongside goods. Owners need to organise their menu themselves, so they need screens that create, rename and remove categories and keep the goods manager's category list in sync with the backend.

Right now NetService declares calls for goods, norms and attributes, including removeAttribute. It has nothing for goods sorts, so the app can read categories through getShopData but can't change them. The backend exposes editGoodsSort, which takes an id (a new sort is created when the id is empty) and a sortName. It also exposes removeGoodsSort, which takes an id and deletes the sort together with its goods. I'll declare both the same way the neighbouring calls are declared: an Authorization header, a Map body and a Flowable<BaseBean<Object>> return. I won't add a typed request bean.

ShopGoodsRepo builds the maps through RequestParams and implements a new sort contract. A presenter loads the sorts from getShopData and tells the view after each change. The test has to cover several things. Saving an empty name shows the "请输入分类名称" toast. Adding and renaming a sort are reflected in the list and match the backend. The manager's left list refreshes when the sort screen returns. A removed sort disappears from the backend.